When the comment list's 编辑 button opens the comment editor for a comment that has been taken offline in the meantime, the editor screen can't be dismissed with the back key, so the user is left on a broken page. Pressing back in that situation should close the editor like on any other screen. A regression test should keep it that way.

The comment list starts CommentEditActivity with nothing but the comment's id in the "commentId" extra, and the editor loads the rest itself. If that comment no longer exists, the editor is left without anything to edit. The only change is a test, so either the back handling already works and just needs pinning down, or the fix is in another file. Which one is true still needs a look at how CommentEditActivity handles back when nothing loaded. I'm not going to assume the current onKeyDown behaviour.

The new test sits in MineJobsTest next to the wallet test and follows the same pattern: open(...) with an Intent built from the existing `loading` activity, adding "commentId" set to "c9". It should only pass if "c9" is an id the test backend doesn't serve, so that id needs checking against the fixtures. Then it calls onKeyDown directly with an ACTION_DOWN event for KEYCODE_BACK, rather than onBackPressed, because the real back key arrives at onKeyDown first and an override there is where it could get swallowed. It then asserts isFinishing(). That needs the KeyEvent and CommentEditActivity imports. I'm not asserting on error UI, only that back closes the screen.